The ad code uses bare magic numbers everywhere: 100, 300 and 700 for ad types, 10 for the Mob network, 1 and 2 for show and click actions, and 3000 for a place. Comments are the only thing explaining them. Readers have to decode them, and a typo silently misroutes ids or stats. The values should be replaced by named, shared definitions.

Today the banner controller calls AdBoard.getId(100, 10, screen_id). It reports a display with updateStats(screen_id, 100, 10, 1) and an overlay opening with updateStats(screen_id, 100, 10, 2). Only trailing comments like "Show Ad" and "Open Ad" say what those numbers mean. The native and interstitial controllers repeat the pattern with 700 and 300. The holders compare network against 10, and AdData checks action == 1 and action == 2. Every literal has to agree across files, and nothing ties them together.

I'll define named values on AdBoard: TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL, MOB_NETWORK, ACTION_SHOW, ACTION_CLICK and a place like PLACE_MATCH. Then I'll use them in getId, updateStats, findItemByType, AdStats.createId and the network checks. I put them on AdBoard rather than in a new enum because getId already takes plain ints, and the stored stats and remote config ids stay numerically identical. That way no persisted data changes. The "Open Ad" call maps to ACTION_CLICK, since AdData treats action 2 as a click. A test should pin each name to its old value and confirm that show and click still increment the right counters. Other literal uses elsewhere still need a look.